Every Robolectric test class that goes through Host.device() has to register its own external storage dir before Environment.isExternalStorageManager() gives a sensible answer. Each class does this differently, and a new test that forgets it breaks. The shared host setup should cover it once, for all tests.

Today AudioMixTest's @Before calls Host.device() and then ShadowEnvironment.addExternalDir("storage"). The comment says this is there because XXPermissions' all-files check reads the first external dir. AudioEditTest, FilesTest and VideoJobsTest each repeat this with a different path: the external storage directory path, ext and "emulated". Host.device() already grants OPSTR_MANAGE_EXTERNAL_STORAGE through AppOpsManager, so the external-dir registration belongs beside that grant. The alternative is to keep copying it into every test class.

I'm moving the single addExternalDir call into Host.device(), next to the app-op grant, and deleting the per-class call and its ShadowEnvironment import here and in the other three tests. In FilesTest, the ThisUtils.absolutePath and savepath setup stays where it is. The name of the dir probably doesn't matter for the check, but that is worth a quick look. The existing tests that touch all-files access should pass without any per-class setup.